The Weibo sign-in test works out the OAuth callback on its own. It opens the authorize page without following redirects and reads the Location header, which is the same thing WeiboAccount does inside its sign-in. The two copies can drift apart. The test should get the callback the same way the account code does, so both follow one definition of where sign-in lands.

Today WeiboAccount's sign-in asks the provider for a request token and the authorize URL. It opens that URL as an HttpURLConnection with instance redirects turned off and takes the Location header as the callback. Then it parses oauth_verifier out of the query string after the '?'. WeiboTest repeats those three lines to get the callback that it asserts starts with "sinaaiditu://sina?" and feeds to the WebView client. Keeping two copies is the whole problem. I'll lift the three lines into a public static method on WeiboAccount that takes the authorize URL, returns the Location header and declares IOException, which means importing java.io.IOException. I'll make it public rather than package-private, since the test may sit in another package.

Behaviour stays the same. If there is no redirect, getHeaderField still returns null, and the caller's substring still fails the same way. The test drops its java.net imports and calls the new method. Its existing check on the callback prefix already pins the behaviour down, so no new test is needed.